When taking a picture from the add-picture dialog fails because the image file cannot be prepared, nothing happens and the user gets no feedback. The user should instead see a short message saying the picture could not be added, so they know to try again.

AddPictureDialog has two places where it builds a camera intent and calls getActivity().startActivityForResult with REQUEST_CODE_TAKE_PICTURE_ACTIVITY. Both are wrapped in a try that catches IOException, and each catch block is empty. The exception probably comes from creating the file that the camera writes into, since FileProvider is imported. When it fails, the camera never opens and the exception is swallowed, so to the user the tap just seems to do nothing.

In both catch blocks I will show a short Toast using getActivity() and a string resource, add_picture_unsuccessfully, keeping the same flow otherwise. A Toast fits because the dialog can stay open and the user can simply retry. The string resource probably still needs to be defined, and I need the android.widget.Toast import. getActivity() could be null if the fragment is detached, but these paths already call getActivity() in the try. A test should force an IOException in each path and check that the toast appears and that no activity is started.